CheckListItem is built from bare integer type codes, such as 1 for a button-style item and 3 for a static header, across several screens. Readers can't tell which variant each call site gets, so every constructor call should state its variant by a readable name.

In RoomListScreen the constructor builds newMessageIcon and normalIcon as `new CheckListItem(userId, 1)`. SearchResultsScreen does the same for its two panels, and ChatScreen builds its header with 3. Nothing at these call sites says what 1 or 3 means. The only hint is how the object is used: the two uses of 1 here attach a result listener or a listener and sit in clickable spots, and 3 is a room header with counts and an icon. I'll give CheckListItem named constants, TYPE_BUTTON for 1 and TYPE_STATIC for 3. Those names match the roles above.

Every site has to move in one step, with the values unchanged, so behaviour stays exactly as it is. The risk is mapping a value to the wrong name, so I'll check each constant against the literal it replaces. A test could instantiate each screen and assert the items carry the same type they did before. I'll also grep for other `new CheckListItem(` calls that still pass raw ints.